When an existing task is edited and only its end hour is changed, the app seems to reject or mishandle an end time whose hour is earlier than the start hour. It should not, as long as the end falls on a later day. A task running from 2024-05-06 09:00 to 2099-12-31 18:00 should accept a new end of 2099-12-31 08:00, and the server should store that value when the edit is submitted.

The scenario is edit-specific. The creator opens a task they made, taps edit, and changes only the end time through the wheel picker. The start is 09:00 on one day and the end date is years later. My guess is that the start/end check in the edit screen compares only the time of day. If so, picking 08:00 looks like "end before start" and either gets refused or skews the saved value. I still need to look at how the edit activity builds and compares the two timestamps. The comparison has to use the full date and time, so that an earlier hour on a later day is valid while a truly earlier moment is still rejected.

The test should pin down the whole path. It logs in as the creator, goes into "my created" tasks, opens 整理员工档案 and follows into the edit screen. There it picks the wheel item at index 7, which is 08:00 because the hours run from 1 to 24. It checks that the label reads "08:00", submits, and waits for the server store's EndTime to equal "2099-12-31 08:00:00". That last check proves the date part is kept, not only the hour.